The sort sheet on the place search screen does not work properly. When a user picks a sort option, the results refresh but the chosen sort is never applied. After the sheet has been shown once, tapping the sort button again does not reopen it. Picking an option should apply that sort and then refresh the results, and the sort button should open the sheet every time it is tapped.

Right now the "sortRequestKey" listener on childFragmentManager ignores the result bundle. It only calls viewModel.refreshResults() when viewModel.hasResults() is true, so the option picked in SortSheetFragment is dropped and the refresh reuses the old sort. Rather than rebuild that logic inline, I'll register the shared sort result handler through app.ui.callbacks.CallbackDispatcher(this, 0). That handler sets the sort from the result and then refreshes, which keeps this screen in step with the other place that handles the same sheet. The old handler skipped the refresh when there were no results. I still need to check whether the shared handler keeps that check, or whether refreshing with no results is harmless.

The sheet fails to reopen because sortSheetState stays at its Sheet value after the fragment is shown. Tapping the button again writes the same value, so the collector probably never fires. After showing the sheet I'll reset mutableSortSheetState to null, the same way the SortSheetCollector does. The collector only acts on SortSheetState.Sheet, so the null emission does nothing. A test should pick a non-default option and check that both the sort and the refresh follow. It should also show, dismiss and tap again, and check that a second sheet appears.